The showShare test for an unknown platform ("Facebook") compares the returned msg against a Chinese literal. It can fail depending on how the test source file's encoding is read, not because the bridge is wrong. The check should pass whatever encoding the compiler assumes.

CustomBridgeImplTest calls showShare with platform "Facebook" and compares getString("msg") to a raw Chinese literal. That expected value comes only from the test source, while the actual message comes from app code. If javac reads the test file with a non-UTF-8 default encoding, the literal probably turns into different characters and the assertion fails even though the bridge works. Other Chinese literals in the file, such as the "停水通知" title, are only sent as input and never compared, so they don't cause this problem.

I'll write the same message with \u escapes, which javac decodes the same way under any source encoding. I prefer this over forcing an encoding in the build, which is broader and harder to guarantee on every machine. The assertion still pins down the exact not-found message for an unsupported platform. Other tests that compare Chinese text against app output probably need the same check.